ReturnPrizeDialog still overrides the old dialog base-class hooks: getLayoutRes, initViews, getThemeRes and onStartDialog, and it reads the context field. Other dialogs and fragments are moving to the shared BaseDialogFragment and BaseFragment in com.welvidor.natives.ivp.common, whose hooks have different names. The dialog needs to build and behave exactly as before against that shared base class, so all dialogs follow one lifecycle contract.

Right now ReturnPrizeDialog provides its layout through getLayoutRes and its theme through getThemeRes. It finds the level-detail view and the prize RecyclerView in initViews, and it sets a translucent window background in onStartDialog. Everything is marked @Override, so once BaseDialogFragment offers differently named hooks, these methods stop compiling or stop being called. Sibling dialogs are already switching to bindViews: PkDetailDialog from initView, LoveJoinDialog from onViewCreated. That points to the shared base exposing getLayoutId, bindViews, getStyle and setUpWindow, with the context held in mContext.

I'm keeping this to a rename only. Each method body stays the same, apart from using mContext in two places: the LinearLayoutManager constructor and the ColorResolver.getColor call. The early return when returnInfo is null stays. In that case the list gets no adapter and the button gets no listener. The null check on the dialog window also stays, so the default background is kept when the window is null. setUpWindow still calls super first and then requests FEATURE_NO_TITLE, matching the old order. It still needs a check that the base calls setUpWindow early enough for requestWindowFeature to be legal there. Adding shims for the old names would be simpler but would leave two contracts in place, so I'm not doing that.

This file's imports probably also need to point at com.welvidor.natives.ivp.common.BaseDialogFragment, as another file does. A test should open the dialog with and without returnInfo. It should check that dialog_return is inflated, that the NoBackgroundDimDialog style applies, that the window background is translucent, and that the prize list gets its horizontal layout manager only when returnInfo is present.